When a user adds photos to a dynamic post from the gallery or the camera, the new photos show up at the front of the preview grid, not after the ones already picked. Newly added photos should appear at the end, in the same order as the selected image paths, so the preview matches what gets published.

In the activity result handling, the gallery branch collects the new photos, and when the list is non-empty it calls mAdapter.addData(0, photos). The camera branch appends the captured path to imagePaths and then calls mAdapter.addData(0, photo). So imagePaths grows at the end while the adapter inserts at index 0. The grid order is reversed against the backing list, and any position-based handling of the list (remove, preview) probably acts on the wrong image.

I plan to insert at the index where the new items begin in imagePaths. For the gallery that is imagePaths.size() - photos.size(), which assumes each photo was also appended to imagePaths just before. That still needs a check. For the camera it is imagePaths.size() - 1. I use these indices, not a plain append, because the adapter may keep a trailing "add" cell, and an index keeps new items ahead of it. A test should add images in two separate rounds and check that the adapter order matches imagePaths.